This bridge class has three reliability problems. Opening a session logs in first and only then applies the legacy EJB URL, so a null URL fails on a session that is already logged in. Parsing a rule condition opens the condition schema file and never closes it, leaking a file handle on every call. When letters are assigned to untagged rule conditions, the "too many conditions" error does not reliably fire once the letters run out. The wanted outcome is clean failures and no leaked handles.

In session creation, `NAWSAPIWrap.login` runs before `setLegacyEJBURL`. The comment there already says a null legacy URL throws a NullPointerException on a session that is already logged in. That leaves a logged-in session nobody returns or cleans up. I'll apply the legacy URL first, so a bad parameter fails before any login happens, and update the comment to match. I'm assuming `setLegacyEJBURL` doesn't need a logged-in session to do its work. That still needs a look.

The condition parser creates a `FileInputStream` on `naCondition.xsd` under `MWFM_ETC/config` and passes it inline to `XML.parse`, so nothing ever closes it. I'll open it in a try-with-resources header and hand the variable to the parser. The existing `catch (Exception e)` stays and still covers a missing schema file and parse errors, because exceptions thrown while opening the resource reach the same handler. Behaviour on failure doesn't change: the condition is still used as a single operand. The charset comment on `getBytes` is left alone.

In the two id-assignment loops, the guard is `!ite.hasNext()`, but each pick comes from `availableIds.iterator().next()` and the chosen letter is then removed from the set. Going by the comments, `ite` is probably not tied to how many letters remain. So when the set is empty, `next()` would throw NoSuchElementException instead of the intended NAException with message 3098. Checking `availableIds.isEmpty()` makes the guard match what the pick actually uses. Tagged rules still `continue` before the check, as they do now.

Tests should pin down three things. A null legacy URL must fail without calling login. Repeated condition parsing must not leak file handles. A rule with more untagged conditions than available letters must raise the 3098 NAException.